On the registration screen, a user can type two different passwords in the password and confirmation fields and still move on to the next step. Only empty fields are caught. The screen should reject a confirmation that does not match and tell the user. Separately, the verification-code countdown keeps running after the user leaves the screen, and it should stop then.

Right now the validation in RegisterActivity checks mobile, verification code, password1 and password2 for emptiness, in that order, and toasts on the first empty one. If none are empty it calls goRegister2() without comparing the two passwords. I'm adding one more branch after the emptiness checks: if password1 does not equal password2, toast "两次密码不一致" and don't proceed. It has to come last so an empty field is still reported first, and the comment above the chain needs rewording to match. FindPasswordActivity has the same form and gets the same check, so both screens behave alike.

The countdown thread loops from SUMTIME down to 0 and posts one message per EVERYTIME interval, about 120 seconds in total, and nothing stops it. After the activity finishes it keeps posting to the handler. The simplest fix is to add !isFinishing() to the loop condition, so the thread exits at the next tick once the screen is closing. Tests should type mismatched passwords, click register, and assert the toast text. Then they should fix the confirmation and check that registration goes through.